The home screen clock looks the same whatever clock style and font the user picks in settings. Each style (split, ring, plain) should draw its own form, and the time text should use the chosen font (sans, serif or mono). The split style should show the time in one half and today's screen time in the other, with the time sized to fit its half. Without this, the appearance settings change nothing on screen.

I need to check how the clock node is built now. My guess is that it is one fixed layout and does not read the clock style or font settings. The fix is to branch on the style when building the clock. SPLIT makes two clickable halves: the time, and today's screen time. RING adds a canvas for the ring around the text. PLAIN is text alone with no canvas, at a fixed 44 sp. The font setting maps to the renderer's family names: SANS to "SansSerif", SERIF to "Serif", MONO to "Monospace". I would rather not use one fixed size for the split time, because a half of a narrow window could clip it. So I size it from the width: for the 320 dp test window that is ((320-36)/2-30) = 112, divided by 2.75 per character. Monospace glyphs are wider, so MONO divides by 3.1 instead. The split test uses 24-hour time so the string length stays fixed.

The test should pin down several things. The split time has the right family and computed size for both SANS and MONO. The split's second half is labelled "today". RING contains a canvas and uses the Serif family. PLAIN has no canvas, uses the chosen font and is exactly 44 sp. The test uses the existing start, clickables and findKind helpers. It also needs a helper that pulls the clock node out of the tree, and I still need to check whether one exists or add it.